The parser test for an empty IDL exception runs it through both the C and C++ backends but only checks that the repository ID string appears somewhere in the output. That says nothing about whether a memberless exception is generated correctly. The C++ side should be checked against the actual type-code output, with the C side covered by the C backend's own tests.

Right now `emptyExceptionGoesThroughCAndCpp` loops over "-c" and "-cpp" and, for each, asserts a zero exit status and that the output contains "IDL:M/E:1.0". The repository ID shows up even if the member sequence for a memberless exception is emitted wrongly. So the test passes without proving the backend handled the empty case. Checking the C backend here duplicates what probably belongs in CBackEndTest, which I'll point to in a short comment so the coverage split stays clear.

I'm dropping the loop and running only "-cpp". I'm replacing the ID check with an exact match on the generated declaration, "static CORBA_StructMemberSeq M_E_tc_m_seq = { 0, M_E_tc_m } ;". That pins the zero member count and the naming of the sequence and its member array. An exact string is brittle to whitespace changes in the generator, but here that strictness is what I want. I'll keep the status assertion, with r.err as its message.